The video playback code, along with the player listener and a few helpers beside it, calls the player and coroutine machinery through short, unclear names such as r0_2, u_2, x0_2, R(), G(5, …) and a0(true). Nobody can tell from reading it what a call does, and it cannot be maintained or checked against the Media3 and kotlinx.coroutines documentation. It should call those libraries through their public, documented API. Playback should behave exactly as it does today: play, restart at the end, seek, mute detection, progress updates and release. Callers may also need a way to reset the manager.

VideoManager holds one static player that is created in a static initializer. The initializer takes a builder object, asserts that a boolean on it is still false, sets it to true and passes the builder to a constructor. That is a hand-written "build only once" guard. After that the class calls play, seek and volume through unclear names. In play(), R() is compared against the current position, G(5, 0L) resets the position and a0(true) starts playback. In bind(), Z is read as the volume after h0() is called. release() stops the progress job by calling U(null). Coroutines start through r_2.e(…, 3), with a scope built from other short names. Formatted strings are checked with nh.i_2.e. From the way these calls are used, they map to ExoPlayer.getDuration, seekTo, setPlayWhenReady, getVolume, Job.cancel, BuildersKt.launch and Intrinsics.checkNotNullExpressionValue. The plan is to write those public names directly, so the code documents itself.

For construction I use ExoPlayer.Builder(app).build(). build() is expected to enforce the single-build rule itself, so the manual flag handling is no longer needed. G(5, pos) becomes seekTo(pos). The 5 looks like a command code that the public seekTo supplies internally, and I should confirm that seekTo lands on the same default item. Reading the volume is now just getVolume(). I drop the h0() call in front of it because the public getter should do its own thread check.

For coroutines, the launch call passes the scope, an empty context, CoroutineStart.DEFAULT and the coroutine body. The third argument of 3 in the old call looks like a default-argument mask, so these explicit defaults should match it. The scope is built on Dispatchers.getMain(). The InitAnimationCoroutine and PlaybackProgressCoroutine bodies touch views, so the main dispatcher is the one that fits. A defaultIoScheduler local assigned from Dispatchers.getDefault() stays in place but is never read. I leave it alone rather than widen the change. Cancelling takes a java.util.concurrent.CancellationException cast to null, which matches the parameter type that kotlinx's Job.cancel expects on the JVM. trackInfo becomes a VideoSize and progressJob becomes a Job, so the field types say what they hold.

I also add a public reset() that only delegates to release(). It gives callers a clear name to use without copying teardown logic. PlayerEventListener moves to Player.Listener with the onIsPlayingChanged, onEvents, onTracksChanged and onMediaItemTransition names, and its progress-job launch gets the same change as here. Other helpers (CongratulationsPop, NfUtil) get the same treatment with SuspendLambda, Continuation and the BasePopupWindow setters. Some files that change with this one still need a look to confirm that every override signature matches the library interfaces.

For edge cases, the end-of-media check compares getCurrentPosition() >= getDuration(), exactly as before with R(). The seek bar still computes position as getDuration() / 100 times the progress, using integer division, so its rounding does not change. getDuration can probably be unset, or a negative constant, before media is prepared. That value already flowed through R(), so behaviour there should be unchanged, but I should confirm it on a freshly bound player.

Tests should check the following. When playback is at the end, play() resets the progress bar to zero, seeks to 0 and sets play-when-ready. Dragging the seek bar seeks to duration/100 × progress and updates the time text. bind() shows the muted icon exactly when the volume is 0.0 and starts playback when autoPlay is set. release() and reset() cancel a running progress job and leave views null. Building the player twice is not possible because the initializer runs only once.